The invite poster test covers only showing the poster, copying the invite code, and saving the poster to the gallery. Nothing checks that the WeChat share button actually hands the poster to WeChat, or that the app handles WeChat's reply. A user who taps share and gets nothing back, or whose reply screen never closes, would go unnoticed. The test should follow a share to a WeChat friend from end to end. It should check that WeChat is launched, that it accepts what the app sends, and that the app's reply screen takes a success answer and closes.

Right now posterShownCopiedAndSaved opens MainActivity, signs in through IncomeKit, switches to the poster tab, and checks that the copied code starts with "GD". It then checks what ends up in the gallery. The WeChat button in the same fragment is never tapped. That leaves the path through the WeChat SDK untested: building the share request, starting com.tencent.mm, and getting the response back through WXEntryActivity. Because the test sits on the flow that already shows the poster, the natural fix is to extend this test (renamed posterShownCopiedSharedAndSaved) rather than write a new one.

The catch is the thumbnail. The SDK limits thumbnail data to 64 KB. Under Robolectric's legacy graphics shadow, compressing a bitmap writes raw pixels, which comes to about 90 KB for a 150x150 thumbnail. That is over the limit, so the SDK would refuse the request under test even though a real device would accept it. Shrinking the thumbnail or loosening any check would bend production code to suit the test. Switching the class to GraphicsMode NATIVE instead makes the compression produce a real PNG. I'm applying it to the whole InviteTest class. The other tests there will probably be fine, but the gallery assertion that follows should still be checked under native graphics.

For the flow itself, TestDevice.installWeChat() has to make WeChat look installed, otherwise the SDK will not start it. The share may be sent off the main thread, so I wait on peekNextStartedActivity with TestDevice.await rather than reading it straight away. Next I assert that the started intent's component package is com.tencent.mm. I hand that intent to backend.WeChat.share, the fake WeChat, which should start the app's answer. The test pins down that the answer carries _wxapi_baseresp_errcode set to 0, and that a WXEntryActivity built with that answer finishes itself once set up.

I need to confirm that backend.WeChat.share exists and can take the request intent, and that WXEntryActivity is reachable through its import. The Intent array holder can stay. It is harmless even though the lambda does not capture it.